In the "Radial Menu Test" window of HexMenu, the first click on the label shows the terrain menu, and picking a terrain hides it. Clicking the label again does not reliably bring the menu back in front at the new click point. It can stay hidden or end up behind other content. Every click on the label should show the menu on top at the clicked spot, so that a user can pick terrain repeatedly, not only once.

The click handler positions the menu with setBounds, offset by 99 and 135 from the click point, at a size of 213 by 270. It then adds it to the frame's layered pane at POPUP_LAYER and validates. Picking a terrain hides the menu. Nothing in the click path makes it visible again, so a second click probably re-adds a component that is still invisible. The add call also passes only the layer and no position. For a menu added again, that probably places it at the back of its layer instead of the front, and it can lose out to other content where the label was clicked.

My fix has two parts. I pass position 0 to the layered pane's add, so the menu always goes to the top of the popup layer. I also call setVisible(true) after adding it, which undoes the hide from the previous pick. I will update the comment at the add call so it explains why the position matters. Hard-coding a higher layer would not help, because the issue is order within the layer and the leftover hidden state, not the layer itself.

The existing test clicks only once, so it misses this. I will change it to loop over two click points, 150 and 250. For each, it clicks the label, finds the HexMenu in the layered pane, and asserts that SwingUtilities.getDeepestComponentAt at the click point returns that menu. It then paints the menu, clicks a terrain at (108, 135) in menu coordinates, and asserts that the menu is no longer visible. The second pass is the one that proves the menu comes back on top.